The trading main screen has several small rough edges. Tapping the Profile tab again while already on the profile stacks another copy, so Back lands on the duplicate profile instead of returning home. When the activity is recreated (for example after rotation) with an FCM launch intent, the notification handling fires again. Failures loading the user's businesses are silently swallowed. A logout error with no message crashes on a forced null unwrap. The wanted outcome: one profile per repeated tap, FCM handled only on first launch, and both errors shown as a toast with a fallback message.

Today the nav_trading_profile branch checks navController.getCurrentDestinationId() against R.id.nav_trading_profile, which is the bottom-nav menu id. It then navigates to R.id.profileFragmentTrading, a different id, so the current destination never matches and every tap pushes another profile. The fix is to compare against the id I actually navigate to. I could instead rely on navigation options such as single-top, but the guard already exists and only compares the wrong id, so correcting it is the smaller change. A Robolectric test should select the profile item twice, idle the main looper, press back, and assert the current destination is R.id.nav_trading_home.

The FROM_FCM check runs in onCreate regardless of state. The intent's extras survive recreation, so after a rotation tradingViewModel.getBusinessId() runs again, and the FcmNotificationEvent probably gets handled a second time. Unlike COMPLETE_PROFILE, this extra is not removed from the intent after it is read, so it stays present on recreation. Gating on savedInstanceState == null limits it to the first launch. Removing the extra would also work, but the null check reads more clearly. A fresh intent arriving through onNewIntent probably needs a separate look.

For errors, the myBusinessesLiveData ResultError branch does nothing, so a failed load leaves the user with no feedback. The logoutLiveData branch calls state.exception.message!!, which throws when an exception has no message. Both should call showShortToast with the message, or R.string.text_we_are_sorry when it is null, so that the two branches behave the same way.